When the main activity initializes the ads SDK, it wraps the completion callback using an internal helper whose name, `b_2`, is unclear. The wrapping should go through the SDK's public wrapper API so the startup callback is more readable and less tied to undocumented internals.

Right now, during startup, MainActivity calls settingManager.b.a with the app ID string and a Runnable that runs settingManager.a(this). That Runnable is wrapped by com.google.android.gms.dynamic.b_2.a. The helper is referenced by fully qualified name and its purpose is unclear, which makes this call site hard to read and fragile if that internal class moves. The gms dynamic package offers ObjectWrapper.wrap for turning an object into the wrapped form these calls expect, so I want to import ObjectWrapper and pass ObjectWrapper.wrap of the same Runnable.

The Runnable, the app ID and the surrounding calls stay exactly as they are, including bm.a(this) and the read of bm.cx. Before relying on the swap, I still need to check that the parameter type of settingManager.b.a accepts what ObjectWrapper.wrap returns. A test should confirm that the callback still fires after initialization, meaning settingManager.a receives the activity.